The watch-list hero marker no longer matches the promo hero card and button models. Their button rows, toggle buttons and analytics fields have been renamed. Hero cards whose content is in the user's watch list should show their watch-list button as already added again.

WatchListHeroMarker walks each list's cardModels. For every PromoHeroCardModel it goes through buttonsRows and then each row's buttons. When a button's secondButton analytics says isWatchListAction and its contentId, turned into a string, is in watchListNIds, it sets secondButton.watchListed to true. The button row and button models around it have changed. A row now gives its buttons through a buttons() call, not a nullable buttons property. The toggle side is called toggled. Its analytics flag is isWatchlistButton, and the state to set is isInWatchlist. I keep the logic exactly as it is and only move it onto the new names. The matching rule stays the same, including the quirk that a null contentId becomes the string "null" before the lookup.

Since buttons() is not nullable, I drop the safe call on it. Other users of these models, such as the mappers and the table-list view model, probably need the same renaming. A test should build a hero card with one watch-list toggle whose contentId is in the set and one whose contentId is not. It should check that only the first ends up with isInWatchlist true, and that a button that is not a watch-list button is left alone.